The helper on `Api` that builds request URLs from an endpoint path is named `genBaeUrl`, a misspelling of "base". Every view model, activity and helper that talks to the backend calls it by that name, so the typo keeps spreading. It reads as a mistake, is hard to find by search, and invites confusion over whether a correctly spelled variant exists. The helper should be called `genBaseUrl`, and every call site in the project should use the corrected name. No request path, header, body or response handling should change.

Right now every network call goes through `Api.genBaeUrl(path, ...)`. The call sites then chain Fuel's `httpGet`, `httpPost`, `httpPut` or `httpUpload`, add `Api.generateHeader()` and finish with a deserializer and response handler. In this view model that covers "team/members", "team/invite", "team/kick", "team/create", "team/dismiss" and "team/update". Some calls pass only the path. Others, such as "qr/create" and "user/logout", pass a second argument of `null`. So the helper is called both with one argument and with two, and the rename has to keep both forms working.

The fix is a pure rename. I could add a correctly spelled alias and leave the old name behind, possibly marked deprecated. That would keep two names alive for no benefit, and every caller is inside this project anyway. So I rename the declaration on `Api` and update every caller in the same change: this view model, `InviteMemberViewModel`, `DeviceViewModel`, `UserViewModel`, `MessageSender`, `MyDeviceGroupsActivity`, `SplashActivityAction` and the clear-message producer. There are probably more callers in other places. A project-wide search for `genBaeUrl` after the edit should come back empty. Anything that refers to the old name reflectively or in strings would also need a look. If the declaration has default parameters, they stay as they are.

The change must be exact, with no side edits. The path strings and the `BasePostToken.POST_INVITE_MEMBER_TOKEN` constant stay untouched. The chained calls stay the same, including the multipart uploads that use `Api.CONTENT_TYPE_FORM_DATA`, the `LinkedHashMap` body ordering in the invite call, and the `Fuel.trace` logging. The only edit per line is the identifier.

For verification, the build compiling is the main check: any caller I miss fails to resolve. A small unit test on `Api.genBaseUrl` is still worth adding. It should pin down that the helper joins the configured base with a path such as "team/create" exactly as before, in both the one-argument form and the `null` second-argument form. That way the rename cannot quietly change the URLs that are produced.